The screen tests each carry their own copies of the same steps. Each one signs the customer in and accepts the terms, grants location permission, books a Baker Street to Strand taxi, waits for the next screen to open, and checks what text a screen shows. In BookingNoticesTest and its neighbours these are private helpers that have drifted apart only in where they live. When a step changes, every copy has to be found and edited. The tests should share one definition of each common step, and what every test checks should stay the same.

BookingNoticesTest sets itself up the same way as PushNotificationsTest and the pickup/service-selection screen test. It builds a ClientSession, calls registerAndLogIn for Cara Moss, then runs AcceptAgreementPolicyAction. It also grants the fine and coarse location permissions through shadowOf on the application. It has a private confirmTaxi that picks a pickup at 51.5200, -0.1565 and a dropoff at 51.5105, -0.1205 as RETAIL addresses. It then builds a JobContext with the "Standard" service and confirms it. It also has a private static nextStarted(Activity) that uses settle to wait for shadowOf(activity).getNextStartedActivity(). If no intent appears, it fails with "no screen was opened from" plus the activity name. The other test classes hold near-identical copies of these helpers, and of texts/assertShows, standAt and the like.

The fix is a package-private final class ScreenSteps in the same ui test package, with static methods. The test classes then import them statically. Because it sits in the same package and has no public surface, nothing outside the tests sees it. I'm choosing static helpers over an abstract base test class, because the classes already differ in setup fields and JUnit lifecycle details. Inheritance would tie them together more than they need. Static imports let each test keep its @Before and @After as they are and just call the shared steps.

Since the shared confirmTaxi is static, it can't read the test's session field. It takes the ClientSession as a parameter, so the call sites become confirmTaxi(session). grantLocation needs no argument because it can fetch the application from RuntimeEnvironment itself. BookingNoticesTest still keeps its own app field, because it uses it for resolveActivity on the email link. signInAgreeingToTerms takes the session plus name, email and phone, and does the same two calls as before, in the same order.

In BookingNoticesTest, the static settle import becomes unused once nextStarted moves out, and so do shadowOf, Manifest, Activity and AcceptAgreementPolicyAction. The stored and price helpers still live in the test, so I should check which of Address, JobContext, AddressSearchType and CustomerType they still reference before dropping any import. Unused imports are harmless, but the build may flag them. value is still used and stays. The remaining helpers specific to this class, the history-loaded booking lookup and the gross price, stay local because no other test shares them.

For edge cases, the shared versions must behave exactly like the copies they replace. That means the same coordinates and service name in confirmTaxi, and the same settle condition and failure message in nextStarted. Otherwise a test that passed could start to flake or fail with a different message. In grantLocation, the cast to Application inside shadowOf does not matter, because RuntimeEnvironment.getApplication() already returns an Application, as the uncast assignment to the app field shows. PushNotificationsTest and the pickup-screen test need the same treatment in this pass, or the duplication simply moves rather than disappears. That includes assertShows, texts, standAt, find, textView, carousel, idle and openMainForPickup.

For verification, nothing new needs testing. The existing tests are the check. emailLinkOpensTheCustomersBookingOnItsScreen and amendedRideKeepsItsNumberWithTheNewDropoffAndPrice should run as before. So should the push-notification and pickup tests, with the same assertions and the same failure messages when something breaks.